Several UI helper classes declare their supertypes as Function1/Function0 and index lists with .get(idx), and a few spell out fully qualified names inline. This reads unlike idiomatic Kotlin. The code should be tidied to the usual Kotlin idioms without any change in behaviour.

IptvListsRowContent implements Function1<LazyListScope, Unit> and reads each entry with lists.get(idx) inside lazyRow.items. The other content classes use the same style, for example IptvGroupsRowContent, VideoGridContent, RadioGridContent, VideoGrantAction and IptvGroupItemKey. I want to replace the supertype with the function-type form (LazyListScope) -> Unit and the call with indexing via lists[idx]. Both compile to the same thing, since a function type is Function1 and [] calls get. So the override of invoke, the 0..Prefs.iptvLists.size range and the highlighting logic all stay as they are. The range includes Prefs.iptvLists.size, so it yields one more entry than there are stored lists.

I leave the rest of the bodies untouched, because a cleanup pass should not mix in behavioural edits. The same sweep also swaps inline qualified names such as androidx.compose.runtime.MutableState and com.belsavo.launcher.ui.PillButton for imports. No new test is needed. The existing builds and UI behaviour should stay identical, and compiling cleanly is the main check.